The generated GraphQL response adapters, PageInfoAdapter among them, serialize and parse scalar fields through k2.d_2, a helper with an unclear name. Its members f.a and f.b say nothing about what they handle, so it is hard to confirm that "hasNextPage" is read and written as a Boolean. The adapters should use Apollo's named, public built-in adapters, with behaviour left as it is today.

PageInfoAdapter writes "hasNextPage" through d_2.f.b and reads it in a selectName loop through d_2.f.a. The loop keeps the last value if the key repeats, and Intrinsics.checkNotNull rejects a missing field before the Boolean is unboxed. The casts to Boolean, and the other adapters that use d_2.f for boolean fields, suggest that d_2.f is the Boolean adapter. Probably d_2.a is String, d_2.i is nullable String and d_2.b is Int. I will swap these calls for Adapters.BooleanAdapter.toJson and fromJson from com.apollographql.apollo3.api and replace the k2.d_2 import.

Writing a local adapter would duplicate what Apollo already ships, so the library's own adapters are the better choice. The same swap is needed across the other adapters: FixedShiftEnabledAdapter, ShiftSwapReminderAdapter and the Shift adapters. There, composite wrappers become explicit ListAdapter and ObjectAdapter instances, and the existing buffered flag is kept. The loop, the last-value-wins handling and the null check must stay exactly as they are. A round-trip test should pin this down. It should write true and false, read them back, confirm that the last value wins when "hasNextPage" appears twice, and confirm that a missing field still fails.